The quest menu keeps two private fields whose names say nothing about what they hold. One is the scroll page for the spawn list, named only as a second "page". The other is the hover pointer effect, named by two letters. Anyone reading the mouse-move, click and draw code has to trace each use to work out which page counter is which and what the short name means. I'd like these renamed to say what they are, so the menu is easier to follow and change. Menu behaviour must stay exactly the same.

The menu has two scrollable grids. The first is the skin types, paged by `page`. The second is the spawns found under the terrain, paged by `page2`. Each grid shows three rows of five icons, and one page step scrolls one row. The click handler changes `page2` when the click falls in the up or down arrow zones at x 170 to 200. It then clamps `page2` at zero and at `(spawns.size()-1)/5-2`. The draw routine clamps it at zero again and uses `page2*5+i` to index both `elites` and `spawns`. Nothing in the name `page2` says it belongs to the spawn grid. From the name alone it could just as well be a second page of types.

The same goes for `ep`, an `Effect_Pointer` made lazily on the first mouse move. Each move it is removed. It is then placed on a spawn's cell node and added back only while the mouse is over that spawn's icon. The comment above that block explains the reuse, but the field name gives no hint. A reader in the loop sees `ep.set(...)` and `ep.add()` and has to scroll up to find out what `ep` is.

So I am renaming `page2` to `spawnPage` and `ep` to `pointer`. They match the wording already used in the nearby comments ("One pointer effect is reused", "a page step scrolls by one row"). I considered a longer name such as `hoverPointer`. The class has only one pointer, so `pointer` is enough. I am also leaving `page` as it is, even though it would now be the less specific of the pair. Renaming it to something like `typePage` would be reasonable, but it touches more lines and goes beyond the two names that are actually confusing. I can do it later if it still reads badly next to `spawnPage`.

Both fields are private, so every use should be in this class. Within the class they appear in the field declarations, the reset at the top of the setup code, the mouse-move hover loop, the arrow-click handling and clamps, and the draw routine's clamp and indexing. I'll still search the whole project for `page2` and `ep` in case anything reaches these through reflection or a string. That seems unlikely, but a rename that misses one use would fail to compile or quietly lose the link. Local variables named `ep` elsewhere must not be caught by a blind replace. I also need to check that `pointer` does not shadow a parameter or local in any method that uses it. The mouse-move handler uses `p` for the point, so there is no clash there.

The rename must not change any expression. The clamp order, the x and y ranges of the arrow zones, and the `*5+i` indexing into `elites` and `spawns` all stay as they are. The same holds for the `floorMod`/`floorDiv` layout and the `levels[3]` label. I'm deliberately not touching any of that logic here, so the rename stays easy to review.

No new test is really needed for a pure rename. The compiler checks every reference. A quick manual check is enough: open the quest menu on a cell with more than fifteen spawns, scroll the spawn grid both ways, and hover icons to see the pointer follow and disappear. That confirms behaviour matches what it was before. If there is an existing test over the menu's click and draw paths, it should pass unchanged.